The address search screen's listeners have names that blur into the address picker's own listeners. AddressItemClickListener is about to mean the province grid's handler in the address-select fragment. The search screen's handlers need distinct names that say what each does, with no change in behaviour.

Today `initView` gives the result `ListView` an `AddressItemClickListener`. `initListener` gives the search bar's left button, text changes and right button `AddressSearchLeftListener`, `AddressSearchTextListener` and `AddressSearchRightListener`, each built with the activity. The address-select fragment is switching its province grid to `AddressItemClickListener`, so that name would stand for two different handlers. If both live in the same package, they probably collide outright. The `AddressSearch*` prefix also reads like part of the same picker family.

I'll rename the search screen's side rather than pick yet another name for the fragment, because the fragment's naming is already settled. The new names describe roles: a search-result click, closing the search, text input, and what is probably a locate action on the right button. Each still takes `this`, so wiring and behaviour stay the same. The listener classes themselves have to be renamed to match, and I still need to check for any other references to the old names. A test should confirm that tapping a result, the left and right buttons, and typing in the bar all act exactly as before.